The subscription offer tag's countdown misbehaves. Every recomposition starts another timer without stopping the old ones, so several timers write into the same tag and the text flickers or jumps backward. If the offer end time changes, the tag keeps counting toward the old date. An offer that starts more than three days out shows whole days all the way down to "0 Days" and never switches to hours, minutes and seconds. Each tag should run exactly one live countdown toward its current end time, and the display format should follow the time remaining.

Today `SubscriptionOfferTag` remembers the parsed end date and a `new Date()` snapshot, each only on first composition. Then, on every recomposition that is not skipped, it calls `startOfferCountdownWithDefaults` with those remembered values and the remembered update lambda. `startOfferCountdown` builds a fresh `CountDownTimer` and stores it in the static `countDownTimer` field. It never cancels the timer that was there before, so old timers keep ticking into the same callback. Because `curTime` is frozen at first composition, every new timer also counts the full original duration from the moment it starts. That is why the text jumps back after a recomposition.

There are two more causes. The remembered end date has no key, so a new `offerEndTime` is ignored. The tick handler picks the format by testing `time`, which is the initial duration, against 259200000 ms. An offer that begins at four days stays in day format for its whole run.

For the duplicate timers, I can't just cancel whatever `countDownTimer` holds. Several tags may be on screen at once, and cancelling one tag's timer would stop another tag's countdown. The value that identifies a tag is its remembered update lambda, so I'll keep a static `HashMap` from that callback to its timer. Before starting a timer I cancel any previous one for the same callback, and I store the new one before it starts. `onFinish` removes the entry before it reports "Offer Ended". I'll keep assigning the public `countDownTimer` field, since other code may still read it, and update its doc comment. Moving the countdown into a Compose effect would be cleaner, but it means restructuring this composable much more than the bug needs.

For the other causes, I'll pass a fresh `new Date()` at each start, so a replacement timer counts from now instead of from first composition. The remembered `curTime` then no longer feeds the countdown. I'll guard the end-date remember with `tagComposer.changed(offerEndTime)`, so a new end time is parsed again. In `onTick` I'll test `millisUntilFinished` against the same threshold, so the display drops to hh:mm:ss once less than three days remain.

Some edge cases need care. The map key depends on the update lambda staying the same object across recompositions. It comes from a remember block, so it probably does, but I should confirm that nothing recreates it. If a tag leaves composition, its timer keeps running and its map entry stays until `onFinish`. That is no worse than today, but it is still a leak. The map is used without synchronization, which is fine only if every start happens on the main thread, as Compose composition does. If the end time is already past, the duration is negative. I expect the timer to finish right away and show "Offer Ended", but that needs checking. The non-null check after `parseDate` still throws on an unparseable string, and I'm leaving that alone.

A test should start two countdowns with the same callback and check that only the second one delivers ticks. With two different callbacks, both should run. Another test should start with a little over three days left and check that the format changes to hh:mm:ss once the remaining time drops below the threshold. A composition test should change `offerEndTime` and confirm the countdown targets the new date. After `onFinish`, the callback should no longer have an entry in the map.